Confirmation and message dialogs are opened through several differently named AppUi helpers (showConfirmDialog, confirm, showChoiceDialog, showMessageDialog, showWarning). Callers should use one consistent entry point for yes/no choices so every prompt behaves alike and the dialog API stays easy to follow.

In EntryTypeScreen, choosing a new entry type when the editor is not empty asks for confirmation through AppUi.showConfirmDialog. The call passes the owner window, the reset title, the "Changing the type will delete all information…" message, YES and NO, and 3. If isConfirmed() is true, it stores the type and calls getEditor().reset(). The same kind of yes/no prompt elsewhere goes through confirm or showChoiceDialog. Those names mean the same thing, so they should collapse into a single showChoice.

I switch this call to AppUi.showChoice with exactly the same arguments and keep the isConfirmed() check. The empty-editor path and the reset-on-yes behaviour stay the same. Other callers (WizardPage, DirectorySelectorPage, FileSelectorList, the license retry prompt) need the same rename, and their argument lists must not change. The old helper names probably still need a check for leftover callers. A test should pin down that answering NO leaves the previous type selected and does not reset the editor.